When the area-selection request on the choose-trading-location screen fails at the network level, the loading dialog closes and nothing else happens. The user gets no hint that anything went wrong. They should see a short message saying the request failed and to retry later.

Right now the Retrofit callback for the SelectAreaResultOther request handles two paths. In onResponse it dismisses the dialog, and only if response.body() is non-null does it go on to check getFlag(). In onFailure it only calls DialogManager.dimissDialog(). A timeout or dropped connection therefore looks to the user like a dialog that simply vanished, with both lists unchanged. The comment in onResponse also lumps "a failed call" in with the null-body case, and that is misleading because network failures never reach onResponse.

The fix is to call showToast in onFailure with "网络请求失败，请稍后重试", right after the dialog is dismissed, and to narrow the comment so it only describes the null-body case. I'm not adding a toast for a null body, so that path stays silent as it is now. The lists also stay untouched on failure. A test should simulate onFailure and assert two things: the dialog is dismissed, and this exact toast text appears.